IapDialogFragment refers to Kotlin runtime types through short, unclear names such as `am.o_2`, `nl.g_2`, `zl.a_2` and `gm.i_2`. A reader cannot tell what the lazy arguments holder, the binding property metadata, the callback classes or the null-check helper actually are. This makes the purchase dialog hard to review and maintain. Other parts of the app are getting the same cleanup. I want this file to name those types by their real Kotlin names. Behaviour must stay exactly the same: the same dialog flow, the same fragment result, the same lazy argument handling.

Today this fragment leans on several Kotlin runtime pieces, but only through opaque names:
- The lazily read launch arguments are typed as `nl.g_2` and built by `h_2.b`.
- The two small callback classes, `ArgsInitializer` and `FinishAfterAd`, extend `o_2` and implement `zl.a_2`.
- `FinishAfterAd` returns `x_2.a` from `invoke`.
- The result bundle is built with `t.a("KEY_RESULT_IAP", result)`.
- The binding delegate's property metadata is a `gm.i_2` array created through `f0_2.g(new y_2(...))`.
- The Companion's synthetic constructor takes an `am.h_2` marker.
- The lateinit-style getters for `adsManager` and `globalObject` call `am.n_2.u` before returning null.

From the shapes alone I can tell what these are:
- a Lazy and its factory,
- a Lambda base class with Function0,
- Unit,
- a Pair builder,
- KProperty, Reflection and PropertyReference1Impl,
- DefaultConstructorMarker,
- Intrinsics.

A reader has to work all of that out each time.

The fix is to point each reference at the real Kotlin type. That means:
- kotlin.Lazy and LazyKt for the arguments holder,
- kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 for the callbacks,
- kotlin.Unit,
- kotlin.TuplesKt,
- kotlin.reflect.KProperty with kotlin.jvm.internal.Reflection and PropertyReference1Impl,
- kotlin.jvm.internal.DefaultConstructorMarker,
- kotlin.jvm.internal.Intrinsics.

The splash activity, its view-model providers, the view binding initializer and the template data source are moving to these same names. Using them here keeps the whole codebase consistent.

I considered two lighter routes. One is to leave the imports and add comments explaining each one. The other is to introduce local wrapper types with descriptive names. Comments drift and do nothing for tooling. Wrappers would add indirection around types that already exist with perfectly good names. So I refer to the Kotlin types directly.

I am deliberately not touching the member names: `Reflection.g`, `LazyKt.b`, `TuplesKt.a`, `Unit.a` and `Intrinsics.u` keep their current short forms. Renaming those to the usual stdlib members would be a separate step that changes call semantics if I guess wrong. That step needs a look at what the runtime on the classpath actually exposes. I also still need to confirm that every renamed class resolves against that runtime, and that the generic `Lambda<IapDialogFragmentArgs>` parameterisation is accepted.

Nothing about behaviour should move:
- `launchArgs` is still initialised in the constructor with `ArgsInitializer`, which returns null when there is no arguments Bundle.
- The finish-after-ad path still runs only when the args say the dialog was opened on launch or from a feature.
- The fragment result still goes to "KEY_REQUEST_IAP" under "KEY_RESULT_IAP".
- `delegatedProperties` still holds a single entry describing "binding" with the same signature string, and getBinding passes index 0.
- The getters still report "adsManager" and "globalObject" by those exact strings.

Other call sites elsewhere in the project that still use the old short names will need the same treatment. Otherwise the old and new names coexist and confuse readers further.

For tests, a clean compile is the first gate. Beyond that, a fragment test should check three things:
- The dialog created without arguments treats launch args as null and does not take the ad path.
- A purchase result is delivered under "KEY_REQUEST_IAP" with the "KEY_RESULT_IAP" entry intact.
- Opening the dialog with openedOnLaunch set finishes only after the ad callback fires.

Those cover the lazy holder, the Pair builder and the Function0 callback.